The generated provider factories still wrap their results in the unclear `Preconditions.f(...)` and do not use the descriptive null-check the rest of the codebase relies on. The liveness OkHttp client factory should be brought in line so that every provider validates its result the same, readable way.

The static provider method in this factory builds the Zoom OkHttp client. It passes cache, networkConfigurationProvider, sslLoggingInterceptor, drSiteInterceptor, certificatePinner and vitalsInterceptor to `instance.createZoomOkHttpClient`. It then returns the result through `Preconditions.f`. That name says nothing about what the helper checks. Several sibling factories already call `Preconditions.checkNotNullFromProvides`, so the code has two forms for the same null guard. The fix is to switch this call to `checkNotNullFromProvides` and leave the module call and its arguments alone.

I could add an alias for `f` instead, but that keeps two names alive. The other factories are being converted the same way, so I will swap the call directly. A test should confirm that a null from `createZoomOkHttpClient` still fails at provide time. It should also confirm that a real client passes through unchanged. I still need to check whether any remaining callers depend on `Preconditions.f`.